The refreshable-list binding base and its sibling binding classes extend an unclear base type, `h_2`, and type their included toolbar or loading field as `ActionHandler`. That field really holds the included loading-layout binding. The classes should extend the standard data-binding base and hold that field as the generated loading-layout binding type. This keeps the wiring consistent with the rest of the binding code and makes the included layout usable.

Today `RefreshableListBinding` extends `h_2` and calls `super(1, view, null)`, passing the observed-field count first. Its `actionToolbar` field and constructor parameter are typed `ActionHandler`, but the included view is the loading layout. I am switching the parent to androidx `ViewDataBinding` and retyping the field and parameter as `LayoutLoadingBinding`. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local-field count, so the call becomes `super(null, view, 1)`. The count of 1 stays the same, matching the comment about one observed local field.

I am not keeping `h_2` with only a retyped field, because the other binding bases need the same move. `RecyclerContainerBinding`, `InputFormBinding`, `ListToolbarBinding`, `TextInputToolbarBinding`, `ToolbarBinding`, `InputToolbarBinding` and `RefreshListBinding3` all get the same swap with a count of 0. Concrete subclasses and inflate helpers that pass an `ActionHandler` probably need updating too, and that still needs a look. A test should inflate the layout, then check that `actionToolbar` is a `LayoutLoadingBinding` and that the local-field count stays 1 here.